The update adapter for ResultEntity binds its values through a statement type with unclear names (q3.g_2 with calls such as n0, W, d0 and m0). It is hard to read, hard to check against the 46 placeholders of the update, and out of step with the standard Room/SQLite statement interface that the rest of the DAO layer is moving to. The sibling insert, system-result and preview adapters are being moved the same way. The adapter should bind exactly the same values at the same positions, but through the standard statement API, so reviewers can see plainly what lands where.

Right now `d(q3.g_2 stmt, Object item)` casts the item to ResultEntity and fills the update statement. Positions 1 to 44 are the SET values, and 45 and 46 repeat serviceId and serviceInstanceId as the WHERE keys. Every nullable column is null-checked and gets `n0(i)` when null. Otherwise strings go through `W(i, s)` and numbers through `d0(i, n)`. The score is the one exception: it is bound with `m0(value.getScore(), 5)`, value first and position second. What the single-letter names mean is unclear from the names alone. It can only be inferred from how they are used, which is why this adapter is hard to review.

I want the parameter to be `androidx.sqlite.db.SupportSQLiteStatement`, with the obvious mapping: `n0` becomes `bindNull`, `W` becomes `bindString`, `d0` becomes `bindLong`, and `m0` becomes `bindDouble`. The order is the real trap. `m0` takes the value before the index, but `bindDouble` takes the index first, so the score call has to become `bindDouble(5, value.getScore())`. Copying the old argument order would not even compile cleanly, or it would bind the wrong thing. I am keeping the class name, the superclass `androidx.room.h_2` and the override name `d` as they are. The insert, system-result and preview adapters get the same treatment, so all of them end up speaking one statement API.

I could have added a thin wrapper that keeps the old method names and forwards to the standard interface. That would make this file's edit smaller. But it would keep the unreadable calls in every adapter, and the insert and update paths would still need someone to remember what `d0` means. Binding directly against SupportSQLiteStatement is cheaper to read and matches how the sibling adapters are being rewritten.

Several edge cases need care. Version, instanceId and storeTime are nullable numbers: they keep their null check, and only the non-null branch goes to `bindLong`. The booleans-by-name, `isParamsSendToSeedling` and `isSupportMultiInstance`, were bound through `d0` and stay on `bindLong`, so their getters presumably return an integral type. cardType, timestamp and the run from 20 to 31 are bound without null checks, as before. The WHERE keys at 45 and 46 still bind NULL when the key is null. In SQL that matches nothing, so such an update is a no-op, and that behaviour is untouched. The comment above the score line still describes value-first ordering. After the switch it no longer matches the call, so it deserves a follow-up wording fix.

Beyond this file, the base class `h_2` declares the abstract `d` that this overrides. Its signature probably has to accept SupportSQLiteStatement too, or the override will not line up. That, and any other code that still hands a `q3.g_2` into these adapters, needs a look. The new import has to be present in each adapter.

A test should run `d` against a recording SupportSQLiteStatement with a fully populated ResultEntity. It should check that each of positions 1 to 46 receives the expected call type and value. Position 5 should get a double equal to the score, and 45 and 46 should equal positions 1 and 2. A second entity with every nullable field null should show `bindNull` at exactly the nullable positions, including 12, 35 and 38 and both keys, and no other bind calls for those positions.